Leaving the subsystem page while a subsystem refresh is still running can let that coroutine carry on and touch a view that is already gone. Failed refreshes also vanish without a trace in the logs. Work started by the page should stop when the page is torn down, and refresh failures should be logged.

The presenter launches refresh work in presenterScope, which is built from SupervisorJob and Dispatchers. The teardown method already drops pending handler messages so a delayed refresh cannot reach the view, and it unregisters the subsystem status listener. It never cancels the scope, though, so a refresh already in flight can still call view.showSubSystemCount or view.refreshComplete after the page is gone. I want to call presenterScope.cancel() in the same teardown spot. That mirrors the handler cleanup, and I won't have to track each launched Job separately.

Once the scope can be cancelled, the broad catch of Exception in refreshSubSystem becomes a trap. It would swallow CancellationException and then call view.refreshComplete() on a dead view. So I rethrow CancellationException first, and only then log other failures through UserSubmitLog.d before calling refreshComplete. A test should check that no view calls happen after teardown, and that an ordinary failure still ends in refreshComplete.